The count of other contacts that could also be the relay is currently called "other candidate count" on the relay resolution result. It should carry a shorter, clearer name, "alternative count", everywhere that result is built, so that callers and UI code read consistently. This is a rename only: every empty, MeshCore and ranked-pool result must keep the count it reports today.

RelayResolution is built in four places in this file. resolveRelay builds one when the ranked pool is empty, and also builds the normal result, where the count is pool.size - 1. relayResolution builds an early result when hexId is empty. Its MeshCore branch builds a result whose count is (matches.size - 1) coerced to at least zero. Every one of these sets the named argument otherCandidateCount. The field is probably being renamed to alternativeCount in the RelayResolution declaration elsewhere, so each named argument here has to follow or it won't compile. Positional arguments would hide the rename, but they would also make the contact/confidence/count order fragile. I'd rather keep the named form. I am not changing the arithmetic: the empty cases still report zero, and the MeshCore count is still clamped so an empty matches list gives zero rather than -1.

Beyond this file, every reader of the old property still needs a look. That includes UI text that shows "+N others", view models, and tests. Any serialized or persisted form of the result may also depend on the name. A test should confirm that an empty hexId and an empty pool give alternativeCount 0 and no contact. A three-match MeshCore lookup should give 2, and a ranked pool of n entries should give n - 1.